The safe-card application page (the SCMS02 module) shows an approver nothing about applications waiting for them, and offers no way to approve or reject them. Applied cards do enter the approval workflow, but an approver cannot act on them from the module. I want the module's index page to list the current user's pending safe-card tasks and show the workflow buttons for the current step. From there the approver should be able to approve or reject one or several selected applications with an opinion and get a JSON success or failure result. Without this, applications sit waiting indefinitely.

Today `index` in the applying-terminal controller checks the user's power and puts `powerId` = "SCMS02" into the model, then returns the view. Nothing about the workflow reaches the page. The workflow side already exists in `DeviceWorkflowService`: it can find todo tasks for a user with paging and a `TaskListQueryForm`, and it can save single or batch approval records with a `WorkflowFlowBean` button. The controller just never calls it, so the approver has no list and no action.

For the listing, I bind a `TaskListQueryForm` straight into `index`. That lets a `state` parameter such as "审批" filter the todos without a separate endpoint. I call `findTodoTasks(person.getId(), new Page(1, Page.DEFAULT_PAGE_SIZE), taskListQueryForm)` and put the result in the model as `todoList`. The buttons come from `getWorkFlowBtnList` on the workflow util service, which the controller already uses as `wus`. I take them from the first todo's process instance and store them as `btnList`. That assumes the listed todos share the same current step, which holds for the single "审批" step this flow has, probably. When the list is empty I skip `btnList` entirely, so `get(0)` never runs on an empty list. All of this stays inside the existing try block, so a workflow failure lands in the same `errMsg` path as other errors.

For acting, I add an `approve.do` endpoint that takes `ApplyForm` (with `currentTaskId`, `dwId` and `opinion`) plus a `btnId`. Ids arrive comma-separated and correspond by position. I resolve the process instance from the first todo that the service's lookup by id array returns for all the selected `dwId`s. I then pick the button whose `btnId` matches from that instance's button list. Building the `WorkflowFlowBean` on the server, instead of trusting button fields posted by the client, keeps the transition definition authoritative. I fill in user id, name and powerId "SCMS02". If `currentTaskId` contains a comma I call `batchSaveApproveRecord`, otherwise `saveApproveRecord`. The response follows the controller's usual `ReturnResult` JSON: "0" with the success message, or "1" with the failure message plus the exception text, and the exception gets logged.

Other pieces need to move with this. `DeviceController.claim` is currently an empty method. It should call the service's `taskClaim` with possibly comma-separated task ids and report the result in the same JSON form. `getWorkFlowUserList` in the user-management service starts from a null list. It should start from an empty list, so workflow code that iterates candidate users doesn't hit a null when the conditions aren't met.

Edge cases: with one id, `split(",")` still yields one element, so the lookup works. What happens in the save methods when no button matches `btnId` still needs a look inside the service. I also need to confirm the id-array overload of `findTodoTasks` exists on `DeviceWorkflowService` and matches todos by device id.

The test should go through the real endpoints rather than the service. It records the portal's pending count ("aqkdsh" from `getDbsj.do`) before two applications and checks it rises by two. It then loads `index.do` with `state` "审批" and finds both todos by code in `todoList`, with task name "审批" and a non-empty `btnList`. After that it approves one and rejects the other with an opinion through `approve.do`, expecting rtnCode "0". Finally it checks the device states and that the pending count returns to where it started.